When one handler validates several profil risiko BPR segment files in a row, per-file counters carry over. The reported sum of rows keeps growing from file to file, and row-position and footer state from the previous file leak into the next. Validation also crashes with a number-format exception when the kantor cabang column holds a large digit string, or when the period date in a row is malformed. Each file should be validated on its own, and bad values should produce validation errors rather than exceptions.

In the per-file setup, next to where the error file is opened, only `rowCounter` is reset to 0. `sumRow`, `rowbaris` and `FlagFooter` keep their values from the previous file. The getSumRow javadoc even admits that the count adds up across files. I'll reset all three there, `FlagFooter` to false, and rewrite that doc comment to say the count covers only the current file. I'm not adding a separate reset method because this setup already marks the start of a file. I still need to confirm that the pre-pass fills `sumRow` after this setup runs and not before. Otherwise resetting it here would wipe out the fresh count.

The kantor cabang check runs `Integer.parseInt(row[8])` after `isNumeric`. A long run of digits passes `isNumeric` but overflows `int` and throws. Switching to `Long.parseLong` lets the existing length > 3 branch report E60_09 instead. A value longer than what `long` can hold could probably still throw, depending on what `isNumeric` accepts.

In the period comparison, the date is split and the three parts are concatenated for an integer comparison. Fewer than three parts, or non-digit parts, would throw. I'll return early unless there are at least three parts and the joined string is 1–9 digits. Date-format errors are probably reported elsewhere, which is worth checking.

Tests should cover these cases:
- validating two files in sequence gives each file its own getSumRow;
- a ten-digit kantor cabang gives a validation error, not an exception;
- a row with a malformed date passes through the period check without throwing.